Every request method in the Geotab API client builds a GeoTabPost and stores it in a local variable named asyncTask before calling perform(context) and returning the result. The call is synchronous: it returns the response string directly and runs no background task. The name suggests otherwise. Readers may assume these methods are non-blocking, or look for callbacks that do not exist. I want the local variables in all of these methods named so they match what the object is, with no change in behaviour, so the class reads accurately and is less confusing to maintain.

Today every public request method in GeotabApi ends the same way. It builds a request model, serializes it with mGson.toJson, and passes the result with mApiServer into a new GeoTabPost. That object goes into a local called asyncTask. The method then returns asyncTask.perform(context) straight away. This holds for the system time call, authentication, user lookups by name and by id, driver status changes, odometer readings, location logging, device status changes, login and previous status searches, adding a duty status log, device lookups and the multi-call user status availability request.

The trouble is the name. Nothing in these methods is asynchronous from the caller's side. perform(context) gives back a String that the method returns directly, and the methods declare checked throwables such as JustThrowable that are raised in the calling thread. There is no callback, no execute(), and no future. Calling the variable asyncTask hints at Android's AsyncTask. Someone might then think these calls are safe on the main thread, or try to add a completion handler. The name probably dates from an earlier design and was never updated. Whether perform blocks or does its own threading inside GeoTabPost is worth a look, but either way the variable here just holds the post to run.

I'll rename the local to post in each method. It is short, it matches the type GeoTabPost, and it describes the object without promising anything about threading. I considered other options. One is to inline the construction into the return statement and drop the variable. Another is to pull the two repeated lines into a private helper that takes the model and the context. Both would cut repetition, but each changes the shape of a dozen methods. The helper would also be a new internal name for reviewers to check. I want a change that is plainly a rename and nothing else, so it can be reviewed at a glance and carries no risk. A shared helper can follow separately if it seems worth it.

I'll keep the construction arguments exactly as they are: mApiServer and mGson.toJson(model). The Log.d calls before the post in methods like addOdometerReading, setLocationToLog and the status searches stay as they are too. Return values and thrown types do not change. Since each variable is local and used only on the next line, the rename cannot shadow a field or collide with another name in scope. I need to make sure I catch every occurrence in the class so the naming ends up consistent. A search for asyncTask in the file after editing should find nothing.

No other file needs to change, because the variable never leaves its method. Callers see the same signatures and behaviour. GeoTabPost itself stays untouched. Its class name and perform method already describe it correctly.

No new test is needed for behaviour. Existing tests that check these methods send the expected JSON body to mApiServer and return perform's result should still pass unchanged, and that is the check that matters. If such tests are missing, a useful one would stub GeoTabPost or the HTTP layer. It would then assert that a representative method, such as getUserById, returns the response string unchanged and sends a body with the expected method, credentials and search parameters.